The workflow tests repeat the same long sequences. Every test that reaches delivery 1002 starts the run and then makes the same three answers to get there. Every test that signs fills in the signature screen the same way: pad, name, accept, back. That copying is noisy and easy to let drift apart. The tests should state these steps once and keep only what is particular to each scenario.

Right now DeliveryWorkflowTest and RunWorkflowTest both call workflow.startTheRun() and then answer ViewRunActivity 2011 with job.id 1002, and after that ViewJobActivity 2092 and 2019. Only after that do they go their own ways, one with 2050 for the camera and the other with 2058 for non-delivery. Each test also opens SignatureActivity, signs the signaturePad through SignatureActivityTest.sign, sets driver_name on the CustomInputText, clicks btn_accept and calls back. The only thing that differs is the name: "Lee Park" in one, "Sam Depot" in the other. That makes these shared steps of the workflow, not scenario detail.

WorkflowRun already owns startTheRun, open, answer and back, so I'll put both sequences there. startTheDelivery will call startTheRun and then make the three answers. sign(name) will do the whole signature screen. A static helper in a separate class could also work, but it would need the workflow passed in, and a method on the run reads better. WorkflowRun then needs the R import, and this test no longer needs CustomInputText. The tests need to drive the same answers in the same order as before, so the back-office assertions are unchanged.